The coloring screen misbehaves in several ways. Saving writes nothing when the storage permission is granted: the work only happens when the permission is missing. Tapping Restart while a page is still loading should not crash or invent a picture. The flood fill and the saved JPEG lose the top row and left column of the image and shift the rest by a pixel. A tap on a pixel that does not match the target colour should leave the page untouched. Saving should work with the permission granted, and on Android 10 and later without it.

The save button's click handler checks WRITE_EXTERNAL_STORAGE, but the test is inverted: the whole compress-and-insert block sits under `permissionCheck != PERMISSION_GRANTED`. A user who grants the permission gets nothing saved. I want the block to run when the permission is granted, or when `Build.VERSION.SDK_INT >= Q`. From that version on, MediaStore's insert accepts the image without the permission, so asking for it there would only block users. While I'm in this block I'll put the `FileOutputStream` in a try-with-resources. Today `fOut.close()` runs only after a successful insert, so an exception leaks the stream.

The pixel copies are the deeper problem. `FillMap` calls `getPixels(..., 0, width, 1, 1, width-1, height-1)` and the task writes back with the same rectangle. So array index 0 holds bitmap pixel (1,1), row 0 and column 0 are never read, and the last row and column of the array stay untouched. The fill then runs on coordinates off by one from the tapped x and y. The same offset rectangle appears in the save handler's transparent-to-white pass over `bmpWhite`, so the edge pixels there never get whitened. The fix is to read and write the full `0, 0, width, height` rectangle everywhere. I'd rather correct the rectangle than adjust the indexes, because the stride is already `width` and only a full copy keeps the array and the bitmap aligned.

With the coordinates correct, one more guard belongs in `doInBackground`. Today it bails out only when all three target channels are below 200. The caller supplies the target separately from the start pixel, so the two can differ. I'll also return early when `fillMap.matches(width * y + x)` is false. A start pixel that does not match the target then fills nothing and pushes no undo step. That beats starting a scan from a pixel outside the region, which could spread unpredictably or record an empty step.

Restart pressed before the page finishes loading is the last case. At that point `coloredBitmap` is still null. The restart handler probably needs a null guard so it does nothing instead of copying a missing original. I still need to check exactly what it dereferences.

For the tests, the `floodFill` helper has to take the target as its own argument. Today it reads `bitmap.getPixel(x, y)`, so the mismatch case can't be expressed. In `floodFillRules`, a white target with the start on the (74,74,74) outline must leave the outline and the white pixels unchanged and the step stack empty. The existing blocked and crossed cases pass white explicitly. They still check that the far corner (7,5) and the bottom row are reached, which pins the full-rectangle copy. The save test then deletes the file, grants the permission through the shadow application, saves again, and checks the red pixel in the new file.

For restart-during-load, I need the view to exist while the page is still loading. I'll park both loader threads on a latch before opening the activity, release it once the activity is up, and re-block before the page load can run. Then I'll wait for the view, press Restart, assert that `coloredBitmap` is still null, and release the loaders in a finally block so a failure doesn't hang the other tests. After that the existing restart test runs as before.